The binding-driven pipelines in VibeSdkImpl are hard to follow. Service creation, initialization, state forwarding, getState, pause and resume each route their mapping step and their completion and error handling through opaque numbered helper objects. To learn what actually runs you have to look up which branch each number selects, and the comments exist mainly to translate those numbers. Each pipeline should name the operation it performs directly, so reviewers can read and trust it at a glance. Timeouts, schedulers, error handling and results must stay exactly as they are today.

Today each Rx chain in this class hands its per-step work to a generic object picked by an integer. In initialize, the binding goes through a Dispatcher(14), which by the comment falls to the default branch and ends in wrapService. Completion goes to ActionRunner(3) and errors to Dispatcher(3), and both are described as no-ops. createServiceObservable builds its Single with MultiFunction(this, 2), which runs deliverService. In StateListener.onStateChanged, MultiFunction(this, 1) forwards the state through updateState, and ActionRunner(2) and Dispatcher(2) end the chain. getState maps with Dispatcher(3) into createStateSource. pause and resume use Dispatcher(1) and Dispatcher(2) for createPauseObservable and createResumeObservable. The same index means different things even within the same helper class. Dispatcher(3) is an error sink in one place and a flatMap function in another, which is exactly the confusion the task is about.

The targets already exist in this class: wrapService, deliverService, updateState, createStateSource, createPauseObservable, createResumeObservable, plus the no-op and error handlers noOp, handleError, and StateListener's noOp and ignoreError. So I can point each chain straight at them with method references and drop the indirection. I'm not writing new lambdas that copy their bodies, because that would duplicate logic the named methods already hold. I'm also not adding more dispatch cases, since that keeps the problem. deliverService and updateState are bound to the instance (this::deliverService, this::updateState). The other mapping functions are referenced through InstanceImpl and VibeSdkImpl, so they probably take the binding as a parameter and need to be static with signatures that fit Function or Consumer. I have to confirm that when compiling. Inside onStateChanged, `this` is the StateListener, which matches what was passed to MultiFunction before.

The FutureConsumer pair in getState stays as it is. It carries the CompletableFuture and an index, so it isn't a plain method reference, and changing it isn't needed here. Dispatcher, ActionRunner and MultiFunction may still be used elsewhere. I'll leave those classes in place and only check afterwards whether any of their branches became unused. I'm not removing them as part of this step.

Behaviour has to stay the same. The 5-second timeout on the computation scheduler in initialize and the 20-second one in getState stay. subscribeOn(Schedulers.io()) stays, and onStateChanged still runs on the Android main thread. pause and resume still have no timeout and wait on serviceFuture. A key edge case is that a timeout in initialize must still end quietly in handleError and not reach an unhandled-error path. I need to check that handleError really is the no-op the comment describes and not something that rethrows. The comments get rewritten to name the methods instead of the numbers.

Tests should pin down the following. initialize with a binding that never arrives completes without crashing once the timeout passes. getState completes its future with the state from createStateSource, and completes it exceptionally on failure. pause and resume invoke the matching operations on the binding. onStateChanged delivers the given state to sdkComponent through updateState.